On the Home screen, a failed company-details request does not show its own warning. The failure branch checks the user-details response and shows that response's message. This means the company error can be missed or the wrong text shown. The company lookup's own error should be reported.

In HomeFragment, the company-details callback saves the mobile number, email and logo from companyDetails into shared preferences when the call succeeds. Its else-if branch, though, tests getUserDetails.getReturncode() against "2" and getUserDetails.getReturndata().getError() against "true", and it titles the SweetAlertDialog with getUserDetails.getReturnmessage(). This is probably a copy of the user-details handler. So the warning depends on the other request's state. A company-details failure goes unreported unless the user-details response also happens to be an error, and in that case the user message is shown. If getUserDetails is still null when this callback runs, the branch could also throw.

The fix is to read the return code, error flag and message from companyDetails, the object this callback already uses. The dialog's confirm text and listener stay as they are. The tests now share a parameterised login(username, mobile) helper. A test should serve a company-details response with returncode "2" and error "true", then check that the warning title matches that response's message.